The `setLocation` helper in the land-management map fragment takes parameters named `l` and `s`. These names say nothing about what they hold, and a Javadoc has to explain them. They should have clear names, matching the similar helper in the land-drawing fragment, so that call sites and docs are easy to read.

Today `setLocation(LatLng l, float s)` builds a `CameraPosition` from the point, the zoom, and zero tilt and bearing, then calls `moveCamera` on `map.aMap`. The Javadoc's `@param` tags explain that `l` is the coordinate point and `s` is the zoom level. The single letters are the only problem, and `s` is especially misleading as a zoom. `DrawLandNewFragment` has a sibling `setLocation` whose zoom parameter is `v`. I'll rename both to `latLng` and `zoom` so the two helpers read the same way.

This is a pure rename. The method name, the parameter types, the zero tilt and bearing, and the non-animated `moveCamera` call all stay the same. Java callers pass arguments by position, so no call site needs to change. The Javadoc `@param` tags must be updated at the same time, or they will name parameters that no longer exist. I could also switch this fragment to `CameraPosition.Builder` to match the sibling, but that goes beyond renaming, so I'll leave it. There is no change in behaviour to test. A successful compile is enough.